The promo-based payment methods handler calls its form builder and HTTP response through unclear accessor names (`builder.a`, `response.body`, `response.rawResponse.p`) that don't match the networking library's public API. It is hard to read and probably won't build against the library. It should use the library's standard calls so the payment flow compiles and behaves like the other payment callbacks.

Today the handler adds `current_payment_method_id` and `current_payment_method_type` to the form builder only when each is non-null, using a method named `a`. In the callback it reads the payload through a `body` property and branches only when `rawResponse.p` holds and the payload is non-null. Anything else goes to handleFailure and ends in onCancel. The names `a` and `p` are unclear. The library's public surface is `add` on the builder, `body()` and `raw()` on the response, and `isSuccessful` on the raw response. I read `p` as the success check, so I map it to `raw().isSuccessful`. That keeps the intent: a non-2xx response or a null payload still falls through to cancel.

I could call `isSuccessful` on the outer response directly, which would likely behave the same. But `MakePaymentCallback` and `MakePaymentWithRetryCallback` are moving to `response.raw().isSuccessful` and `response.body()?.response`, and I want all payment callbacks to read alike. The nearby comment still mentions the `rawResponse.p` check and probably needs a look. Other callers are moving to property access for the payment instrument getters as part of the same cleanup.

Tests should pin down four things. A 2xx response with a payload reaches the `when` branches. A 2xx response with a null payload cancels. A non-2xx response with a payload cancels. The form body has each current-method field only when the instrument has it.